The utility class is harder to read than it should be because several local names and parameters say the wrong thing. The resources parameter of g_on_resume is called "ref", the wait duration in g_wait is called "flex", and a column value read from the database is called "msec_time_str" although it is just text. Some small helpers also build throwaway temporaries before returning. Please clean up these names and trivial helpers so they match what the values are, without changing any behaviour callers rely on. This is part of a wider readability pass.

Right now g_on_resume takes a Resources argument named ref and stores it in s_res. g_wait converts seconds to milliseconds in a local called flex and passes it to Thread.sleep. The loop that reads columns such as "c00_07" stores each value from db.stringForColumn in msec_time_str and puts it into dic when it is not null. Nothing about those values is a reference, a flex amount or a time in milliseconds, so the names send a reader the wrong way. Several helpers, namely both stringValue overloads, g_get_now_sec and rand, assign to a local only to return it on the next line. g_get_chara_script_record_name wraps a literal in new String, which adds nothing.

The fix is purely a matter of naming and form. I rename ref to res, flex to wait_msec and msec_time_str to column_text, and the one-use temporaries become direct returns. The format string becomes a plain literal. I keep each expression exactly as it is, including the cast in g_wait and the division by 1000d in g_get_now_sec. The point is readability, and a rename pass should not quietly change arithmetic. If that conversion needs rethinking, it belongs in its own change where its behaviour can be tested on purpose.

Renaming a parameter and a few locals does not touch any signature callers see, so callers of g_on_resume, g_wait and the rest need no edits. The same kind of pass is happening elsewhere in the project, for example the renames and dropped casts in the download controller, the activities and the database cursor wrapper. Those are separate files, and nothing this one uses from them, such as stringForColumn on the database wrapper, is renamed. The null check before dic.put remains, so columns with no value are still skipped.

A test should pin down that nothing moved. stringValue should give the same strings for int and long inputs. g_get_now_sec should still return seconds with a fractional part. rand(n) should stay within 0 to n-1. g_get_chara_script_record_name(3) should give "talk_03" and 12 should give "talk_12". g_wait(0.5) should still block for about half a second. The column loop should fill dic only for non-null columns.